The item lambdas on the memory screen declare their fields, constructor parameters and locals with opaque type names such as t0.r_2, c0.c0_2, c0.s_2 and o0.r_2. A reader cannot tell that these are a focus requester, a mutable state holder, the composer and a modifier. That makes the code hard to follow and hard to keep consistent with the other item lambdas being cleaned up the same way. Each value should be declared with the Compose type it really is, so readers and the compiler see one vocabulary throughout. Runtime behaviour must not change.

MemoryItemLambda holds a ScreenMetrics, a Strings, a Prefs and two more values. Those two are typed t0.r_2 ($session) and c0.c0_2 ($stateHolder). In invoke, both branches cast obj2 to c0.s_2 and call S, P and similar methods on it. They build a modifier of type o0.r_2 from androidx.compose.ui.focus.b_2.a(o0.o_2.l, session). The way the values are used tells me what they are. $session is passed to the focus modifier builder, so it is a FocusRequester. $stateHolder is handed to StateAction, which reads and writes it, so it is a MutableState. obj2 is the Composer. The result of b_2.a is a Modifier.

The problem is readability and consistency, not behaviour. DueDateItem, TrackListContent and ItemContentLambda are getting the same retyping. If this class keeps c0.c0_2 in its constructor while its callers and siblings say MutableState, the names stop lining up. The compiler may also reject calls where a value typed one way is passed to a parameter typed the other way. So the constructor signature and field types change together, along with the locals in invoke.

I am replacing the opaque type names in place with the real Compose types: androidx.compose.ui.focus.FocusRequester, androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I could add wrapper types or rename the helper calls as well. But renaming b_2.a, c0.n_2.a or C.c_2 spreads into many more files, and that is a separate job. I leave those names alone and change only the declared types, so every call and branch condition stays exactly as it is. That includes the remember check that StateAction is built only when P() returns c0.n_2.a. It also includes the fallback to HiddenMode.ESCONDIDAS in the default branch when uiState is null.

Using fully qualified names avoids adding imports that might clash with other names already in the file. This only holds up if the old names really are those Compose types. The casts from obj2 and the values the constructor receives must still type-check. I also need to look at whoever constructs MemoryItemLambda and make sure it passes values with matching static types. That caller is probably among the other files being updated, but I still need to confirm it.

For tests, there is no new behaviour to assert. The build compiling is the main check. Beyond that, a UI test should pin down three things. Both branches still request focus through the same FocusRequester. The hint and label text come from Strings as before. Clicking the item toggles the shared MutableState through the remembered StateAction, and the action is not rebuilt on recomposition.